View history keeps only some of what a user opens. Articles opened from the home carousel appear in the History screen. A link to another section, or a video, opened from a section's feed does not. History then shows an incomplete and misleading picture of what the user looked at. Opening either kind of item from a feed should be kept in view history like an article is. The History screen should list these items among the others, newest first, and tapping an article entry should still open that article.

The existing history test only exercises the home path. It taps a few cover stories on the home carousel, sleeping just over a second between taps because view times are stored in whole seconds. It then waits for at least two rows and checks that the History screen lists them newest first. Nothing covers section links or videos opened from inside a section. My guess is that the feed's tap handling sends section links and videos down their own branches, which open the target section or the video player without recording a view the way the article branch does. That is why they never show up. I still need to read that handler to confirm which branches skip the recording and to make them record the same item fields the article path stores.

I would rather record at the point where the feed dispatches a tap than special-case each destination screen. That keeps one place responsible for "the user opened this item". It also matches how the article path already records, as the section tap test elsewhere expects a row with the article's id and a recent view time. The tricky parts are these kinds' fields. A section link carries a `remoteid` rather than an article URL. A video has a `videoUrl` and a `sourceURL`. Both need enough stored to show a title and image in History. Ordering also depends on distinct whole-second timestamps, so the test keeps the 1100 ms gaps.

For the test, I will serve a small section feed with one section item and one video item, each with an image. I will open it with `SectionActivity.createIntent`, tap each, and then require that the rows come back as the video, the link, then the two cover stories, in that order. On the History screen, the first three titles should be the video, the link, and the newest cover story. Tapping that cover story should still open its article URL, so adding new kinds leaves the article entries working.